A woodpecker that is saved while it is pecking a trunk loads back in with gravity still off, so it floats in mid-air forever. Pecking is not meant to survive a save. A reloaded bird should fall and behave normally, whatever it was doing when the world was saved.

While the woodpecker pecks, the bird is held against the trunk with no gravity. The test checks isNoGravity() at that point. The peck goal is not saved, so after loading, nothing is left to turn gravity back on. The vanilla save writes NoGravity as true, and the bird hangs there. Woodpecker only stores a synced PECKING flag with setPecking/isPecking. I could try to save and restore the peck state, but restoring a goal mid-action is fragile. It is simpler to override addAdditionalSaveData and, when isPecking() is true, overwrite NoGravity with false after the super call. The live entity keeps its gravity state, and only the saved copy changes. A bird that is not pecking keeps whatever NoGravity it really has, so a bird deliberately set to no gravity stays that way.

The test should spawn a woodpecker until it pecks and confirm it has no gravity. It should then load its saveWithoutId output into a fresh Woodpecker and assert that the fresh bird's isNoGravity() is false.